The dialog and item bindings look up their child views through `b_2.X0`, a helper whose name says nothing about what it does. CurrencyHintDialog, GraduateDialog, SpellOrderDialog, ClothesGridDelegate and probably other binders all depend on this opaque call to find views by id. Readers cannot tell what the lookup does without opening the helper, and the project keeps a private copy of something the standard view binding library already provides. The lookups should use the library's standard child-view lookup. Which views are required, and the error raised when one is missing, should stay the same.

In CurrencyHintDialog each required child is found with `b_2.X0(view, id)` and cast to a nullable type. The lookups are nested `if` checks. Before each one, `missingId` is set, so when a view is absent the exception that follows names the first missing id and no further lookups run. Only the root, `brv`, `ivClose`, `tvDesc` and `tvTitle` go into the binding. `cl_content`, `iv_top` and `v_bottom` are checked for presence and then dropped. The helper probably does what `ViewBindings.findChildViewById` does: a recursive find-by-id that returns null when the view is missing. If so, the standard call can replace it with no change in behaviour. I should confirm that `X0` has no side effects and is not a plain `findViewById` with different recursion before I rely on that.

I am replacing the helper call at each site rather than rewriting the nested checks into something tidier. That keeps the order of lookups, the `missingId` updates and the casts exactly as they are. The risk is then limited to swapping one function for another. I add the `androidx.viewbinding.ViewBindings` import and drop the `app.callbacks.b_2` import from each file. GraduateDialog and ClothesGridDelegate use raw numeric ids and SpellOrderDialog uses `return@run`, and those structures stay too. Once every caller is moved, `b_2` may have no users left. Whether it can be deleted still needs a look across the rest of the project.

A test should inflate each layout and check that the binding holds the same view instances as before. It should also remove one required view, for example `iv_top`, which the binding never uses, and check that the exception still names that id rather than a later one. The casts need the same coverage: a view of the wrong type should still fail the same way it does today.